The menu-asset check in AppConfig calls an array-membership helper through an opaque name, f_2.h, so readers can't tell what the check does without chasing the call. It should read clearly while behaving exactly as now. Other files are getting the same cleanup to use the real library names.

Right now the lookup lists the asset root with getAssets().list(""). If that returns null, the method returns null. Otherwise it wraps f_2.h(assetsList, menuFileName) in a Boolean. From how it's used, f_2.h is probably the standard array-contains helper under an unclear name. Because of the name, the comment about exact matching and root-only listing is the only clue to what the call does. I'll replace the import and the call with ArraysKt.contains. That matches how related files now use kotlinx.serialization and kotlin types directly. I'm not writing a hand-rolled loop, because the library function is what the rest of the project is moving toward. I still need to confirm that f_2.h really has contains semantics with an equals-based comparison.

Behaviour must not change. A null list still gives null, and the IOException is still rethrown unchecked. The n_2 import stays because it's still used. A test should check three cases: an exact filename in the root returns true, a file only inside a subfolder returns false, and a near-miss name returns false.